When an app under the Robolectric driver shows a second dialog and then dismisses it, the driver loses track of the dialog still on screen underneath. Key presses go to the activity or a popup instead of that dialog. The loading check and the screen dump also miss it. The driver should always act on, and report, the dialog the user actually sees on top.

Today the key-press path, the `loading(Activity)` check and the screen dump all ask `ShadowDialog.getLatestDialog()` for the dialog. Each then checks `isShowing()` before using it. That returns only the most recently shown dialog. Once that dialog is dismissed, `isShowing()` is false and the code falls through as if no dialog exists, even when an earlier dialog is still up. So a press of "OK" goes to the popup or the activity window. `loading` can miss a spinner in the remaining dialog, and the dump omits its texts.

I want one helper that walks `ShadowDialog.getShownDialogs()` from the end back to the start and returns the first dialog that is still showing, or null. Order matters: the last shown dialog that still shows is the one on top. That is a better guess than simply picking any showing dialog. All three call sites switch to the helper. Their own `dialog != null && dialog.isShowing()` guards stay, which is redundant but harmless. It needs `java.util.List` to be imported; that should be checked. A test should stack two dialogs and dismiss the top one. Then a key press should reach the lower dialog, and the dump should print that dialog's texts.